In this resume template renderer, one shared method fills every list section: work, education, projects, internships, papers, school activities, awards and displays. It is still named as if it only handled school entries, and other templates in the renderer hierarchy call the same job by different names. Anyone reading a section render method is misled about what it does and has trouble matching it against other templates. I want the shared list helper to carry a name that says what it does, the same across the base renderer and every template, with no change to how any section renders.

Right now `TemplateSectionRenderer2` overrides `bindSchoolBlock(int blockCode, ViewGroup parentView, List school)`. Each list section calls it after `addNineCommonSection` has drawn the section header and icon. `renderWork` passes 3 with `workHistoryBeans`, `renderEducation` passes 2, `renderProject` 4, `renderInternship` 11, `renderPaper` 12, `renderSchoolActivity` 10, `renderAward` 15 and `renderDisplay` 14. The method reads `school.size()` and adds one block per entry. The integer code tells it which entry fields to fill. Only the education and school activity sections have anything to do with schools, so the name hides what the method actually is: a generic list-section binder.

The trouble is not limited to this file. Other renderers use different names for the same job, such as `handleCommon` in one template and `addListBlocks` in another. They also use `handleX` in some places and `renderX` or `addXSection` in others. Because they all extend `BaseTemplateRenderer`, a shared name lets someone line up one template against another. I am settling on `bindListBlock`, which goes with the `bind*` and `render*` names already used elsewhere in the hierarchy.

The method is marked `@Override`, so renaming it only here would not compile. The declaration in `BaseTemplateRenderer` has to be renamed in the same step. The same goes for every other subclass that overrides or calls it; at least one other template calls the list helper from its project and work render methods. I need to search the whole project for the old name and for the other aliases so no caller is left pointing at a method that no longer exists. I considered keeping the old name as a deprecated forwarder. With several names already in use, that would leave yet another alias around, so a clean rename is better.

In the same pass I am declaring `baseInfoLayout`, `baseTopLayout`, `headLayout`, `hobbyLayout`, `honorLayout` and `skillRecyclerView` as public fields on this class. Other templates are gaining their own view fields in the same sweep. This is probably because view holders that the code in this file relies on are no longer meant to live on the shared base class. I still need to check which of these are assigned and read here, and confirm that none of them now hides a same-named field that other code expects to find on the base class.

The method body and the codes passed in stay exactly the same. Only the method name changes, along with these field declarations. The contract the comment states also stays the same: the list must be non-null, and an empty list adds no blocks and no height. Renaming does not touch that behaviour, and I am not changing it here.

For tests, I would render each list section with a small known list and check that one block is added per entry. I would also check that each section still sends its own code: 3 for work, 2 for education, 4 for project, 11 for internship, 12 for paper, 10 for school activity, 15 for award and 14 for display. An empty list should leave the parent with no added children and no added height. A build of the whole module is the main guard, since it shows that every override and caller across the hierarchy moved to the new name together.